The market screen test checks that searching shows one result and that loading another page shows a "no more data" toast. It never checks that clearing the search and pulling to refresh brings back the full list, so a broken refresh-after-search could pass unnoticed.

Right now the test types a query, waits for the toast matching R.string.no_more_data, and asserts that count on R.id.recycler_view is 1. Then it goes straight to clicking the first row of headRv. The path where the user clears ss_et and refreshes is untested, which matters because the refresh probably has to reload with the empty query instead of reusing the old filter.

I'll clear the EditText, scroll R.id.scrollView back to the top, and drag R.id.spring_view downward from 100 to 600 with the existing drag helper. The scroll comes first because the pull gesture probably only starts a refresh when the content is at its top. Then I wait with waitUntil until count on recycler_view reaches 2, probably the unfiltered fake data, and not a fixed delay, since loading is async. The headRv click and the MarketGoodsActivity id assertion stay as they are afterwards.